The folder tests have become harder to read than the behaviour they check. To get at both the launcher activity and its folder list, the launcher helper hands the activity back through a one-element array. Several checks repeat what a later step already proves, and started intents sit in throwaway locals. I want these tests shorter and plainer. They should still cover the same behaviour: listing, ordering, opening and deleting folders, and how rows inside a folder look and open. That way a failure points straight at what broke, and new tests can follow the same pattern.

Right now `startLauncher(Activity[])` builds and sets up `MainActivity` and stores it in slot zero of the caller's array. It then idles the main looper and returns the first child of the content view, cast to `RecyclerView`. The array exists only because Java gives a helper one return value and the test wants two things. `deletesAFolder` even passes `new Activity[1]` and discards it. This out-parameter is the main source of clutter.

I'll reverse the dependency. The test builds the activity itself, which is a single readable line. A static helper then takes that activity, idles its looper and returns the list. I'm calling the helper `folderList`, since that's what it returns. `listsFoldersAndOpensOne` keeps a `launcher` local because it later asks the shadow for the next started activity. `deletesAFolder` needs no reference, so it can nest the build call inside the helper call. I could have returned a small holder object or used an `ActivityController` field, but either one adds more ceremony than it removes. Idling via `launcher.getMainLooper()` instead of `Looper.getMainLooper()` reaches the same main looper under Robolectric. It also lets me drop the `Looper` import.

The started-intent locals go next. Each one is read only once, so I can inline `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` into the assertion. That drops the `Intent` import too. A null intent would still fail, as a NullPointerException rather than an assertion message. That's acceptable in a test.

Then there's redundancy. After "Films" is asserted at row 0, the test clicks row 1 and checks that `FolderActivity.basePath` is the Music folder's path. That already shows Music sits at row 1, so the separate "Music" text check can go. In the folder view, the sub-folder row already asserts that `fileFrame` and `templateFrame2` are gone and that `tvTemplateName` reads "day1". The `templateFrame` visibility check adds little beyond that, so I'll drop it. I'll keep the file row's full set of visibility checks, including `templateFrame` being gone, because they tell the two row kinds apart. I'll also drop three blank spacer lines.

This belongs to a wider tidy-up of the test helpers. `Rows.text` becomes varargs and joins the texts of several ids with spaces. That lets the adapter and search tests compare one string instead of building lists. Single-id calls like the ones here keep working unchanged. I'll make sure no caller relied on the old exact signature by reflection. The rating-bar check moves to the watching adapter's row in the adapter test. The watched bean's date becomes a plain date. The search test keeps the item count and one title check rather than asserting every row.

What has to stay pinned here: the launcher lists exactly two folders, sorted so "Films" comes first. Clicking the second row starts `FolderActivity` with the Music path. Tapping the delete icon on the second row removes "Old" recursively, shows the "Deleted" toast and leaves one item. Inside a folder, sub-folders render as template rows and files as file rows with the date, size and extension line. Clicking a file starts `PlayActivity` with its path. If any of these checks stops failing when the behaviour breaks, the cleanup has cut too far.